The emoji panel is getting a games tab with a dice sticker and a guessing sticker. These have no image of their own yet, so their cells would show the collect icon. Each game cell should instead show its own icon (dice or guess) so users can tell the games apart.

Today the sticker grid in EmojiFragmentAdapter loads each sticker's full image URL through ImageLoader and always uses ic_emoji_collect as the placeholder. The new games package, built in EmojiManage, holds two StickersBean entries: "-10001" with game type 1 and "-10002" with game type 2. They probably have no real image URL, so the placeholder is all the user sees. With one fixed placeholder, both games look the same as a collect cell.

I keep the single load call and choose the placeholder from sticker.getGameType(). Type 1 gets ic_game_dice, type 2 gets ic_game_guess, and any other value falls back to ic_emoji_collect. Ordinary stickers therefore look as they did. I could add a separate adapter or view type for games, but that is heavy for what is only an icon choice. StickersBean needs getGameType and the two-argument constructor, and both drawables must exist. A test should check that each game cell shows its own icon and that ordinary stickers still show the collect placeholder.